The scene layout panel no longer builds against the current scene loader library. It still refers to a bean type, an assigned-actor accessor, a factory getter and a lookup of children by id, and the library has since renamed or removed all of these. Sibling scene classes are being moved to the library's new names at the same time. This panel should use the current names as well, so that the project compiles again. Its behaviour must not change: the same alt-item slot handling, the same default-skill result, and the same placement of the title and ornament.

LayoutPanel keeps its alternate item in child slot 3. When the panel has bit 0x800000 set, that slot holds a FactoryBean, and getAltItem returns the bean's getAssignedActor(). When the bit is clear, the slot holds a plain container whose child 0 is the widget. getDefaultSkill returns the bean cast from slot 3, or null when the bit is clear. setAltItem creates the bean or the container through getFactory() on the first call and reuses it on later calls. Later, the layout code looks up the title with findChildById(1613) and the ornament with findChildById(1612). None of these names match the loader library any more. The bean is now MovableActor with getTargetActor(), aux children are read with getAuxItem, and object creation goes through the owning scene.

I don't want to restructure anything here, only rename. The sibling classes already show the new pattern: ScoreDisplayGroup and DualRangeGroup cast getOwner() to UiScene and create their nodes from that. So I replace getFactory() with ((UiScene) getOwner()) for both newObjectOfSubtype(getRangeMin(), getRangeMax()) and newObject(12). Adding a private helper would save little, and the inline cast matches the other files. The return type of getDefaultSkill changes to MovableActor. This is an override, so the base declaration in SlotHolder probably changes with it. That still needs a look, along with any callers that expect the old type.

There are some edge cases to keep intact. The comment about the 0x800000 bit still holds: if the bit flips after slot 3 is filled, the casts fail, and the renames don't change that. The bean is still created only once and then has clearAt(2, 0x10) and setAt(2, 0x20) applied. The container keeps capacity 1 with setAt(2, 0x20). The cast of getOwner() to UiScene throws if a panel's owner is ever some other kind of scene, so I should check that LayoutPanel is only placed under a UiScene. The title and ornament blocks both test for null, so I need getAuxItem to return null for a missing id the way findChildById did, and to look up the same ids.

A test should pin the following down. With the bit set, setAltItem followed by getAltItem returns the same widget, and getDefaultSkill returns the node in slot 3. A second setAltItem reuses that bean. With the bit clear, getDefaultSkill returns null and getAltItem returns child 0 of the container. Layout with and without the children 1613 and 1612 should still position the title and ornament, or skip them, exactly as before.